The race screen no longer builds. The midlet and its helper classes now use new names: the menu canvas, the rival car class and its fields, the text-drawing helper and the screen-centre coordinate. The race screen still uses the old ones everywhere. Every place where it reads the selected car or game mode, places and draws rivals, draws HUD or pause text, or hands control back to the menu needs to use the current names. The gameplay, scoring and menu hand-off must behave exactly as they do today.

The race canvas talks to the rest of the game through the midlet object `firestorm`. It reads `firestorm.mainCanvas.carIndex` to pick the player's sprite and `firestorm.mainCanvas.modeIndex == 1` to decide whether the three rivals exist. It builds the rivals as `Rival` objects and sets their `x`, `y`, `limit` and `speed` fields. It draws text through `TextPainter.drawText` and centres the pause text on `firestorm.centerX`. When the player pauses or the race ends, it writes into `firestorm.mainCanvas` and `firestorm.menuCanvas` before switching the display back. All of these names have moved elsewhere in the project, so this file is the piece left behind.

The mapping looks like this. `mainCanvas` and `menuCanvas` are now one object, `firestorm.menu`. The car choice stays `carIndex`. The mode check becomes `menuSelection`, the main menu labels become `mainMenuItems`, the screen id becomes `screenState`, and the highlighted entry becomes `cursorIndex`. The rival type is now `Car`. In it, `x` and `y` are `posX` and `posY`, `limit` is `trackId`, `speed` is `stepIndex` and `stage` is `checkpoint`. `lap`, `frame`, `offsetX`, `offsetY` and `colorIndex` keep their names. The text helper is `TextRenderer.draw`, and its `pauseStyle` and `hudStyle` constants are unchanged. The centre coordinate is `originX`.

I could add the old names back as aliases on the midlet, or keep a thin `Rival` wrapper, so this file could stay as it is. That would leave two names for the same state and would probably drift again. The other canvases are already being moved to the new names, so I'd rather change the call sites directly and keep the numbers and control flow exactly as they are.

One point needs care. The pause path and the finish path used to reset both `mainCanvas.menuIndex` and `menuCanvas.selection` to 0. With the two canvases merged, both become writes of 0 to `cursorIndex`. That is redundant but harmless, and it keeps the structure easy to compare. Otherwise the order of actions in each path stays the same. On pause, images are unloaded, `System.gc()` runs, the menu images load, "Continue Game" is set, the screen goes to state 3, and the display switches. On finish, mode 1 computes the score and goes to state 24, and any other mode goes to 26. Then images are swapped, `exiting` is cleared, and the label goes back to "Start Game". The race-position logic compares `level` and `checkpoint` against each rival's `lap` and `checkpoint`, and the nesting is unchanged, so the `laneIndex` result stays the same.

Beyond this file, the menu class needs to expose the fields I write to, including `loadImages` and `mainMenuItems`. `Car` needs to be reachable from this package with the field names above. Both probably hold already, but I still need to look at them. I also still need to check for any other reference to `Rival` or `TextPainter` so nothing else is left dangling.

Testing starts with a clean build. In the rivals mode, the three rivals should start at (305,347), (322,371) and (273,347), with track ids 303, 403 and 303 and step indices 8, 4 and 0, and the position marker should update as laps pass. Pausing should show the PAUSE bar, and leaving should return to the menu with "Continue Game". Finishing in mode 1 should show the score screen with 4500 minus the time penalties, floored at 0. The other mode should reach screen 26. The HUD timer, km/h and lap counter should still draw at their fixed positions, and the countdown images should still draw centred.